Choosing Mizi 2 from the drawer's device menu opens the Mizi 2 recording screen but saves the device type as the original Mizi, so later app state treats the user as owning the wrong device. Also, after granting camera permission for the moist device, its screen does not open automatically.

In MainActivity, mizi2Task checks for RECORD_AUDIO, logs the Mizi2 event and opens MiziVersion2RecordFragment. However, it passes TestDeviceType.TestDeviceTypeMizi to PreferenceUtils.setDeviceType. That looks like a copy-paste slip, and the fix is to store TestDeviceTypeMizi2. The moist path has a separate fault. moistBleTask is annotated @AfterPermissionGranted(124), but it requests CAMERA with code 123. EasyPermissions matches the result by request code, so after a grant it never calls moistBleTask again. It probably calls some other handler bound to 123 instead, which I still need to check. Sending 124 makes the request match the annotation, and I'll rewrite the Javadoc so it no longer mentions 123.

For a test, I'll drive MainActivity under Robolectric with a signed-in user and grant RECORD_AUDIO. Clicking the Mizi 2 entry in the left menu should show MiziVersion2RecordFragment, and PreferenceUtils.getDeviceType should return the Mizi2 value. The user database is a singleton, so the test should sign out afterwards. The moist grant flow would also deserve its own check.